AppSession's accessor names are misleading. getSearchResults returns found wish lists, getProductResult returns keyword-search products, getWishListProducts returns the viewed wish list, and the setters don't match their getters. Rename them so each name says what it holds and callers stop mixing them up.

Right now AppSession has getSearchResults/setSearchResults holding a WishListPage of found wish lists. It also has getProductResult paired with setSearchResult for keyword-search products, and setProductList paired with getProductListResponse. "Search results" and "search result" differ by one letter and point to unrelated data, so it is easy to read the wrong one. I am renaming the fields and accessors. foundWishLists holds the wish-list page, searchResult holds the keyword-search products, and viewedWishList holds the wish list being viewed. setProductList becomes setProductListResponse so each setter matches its getter. Renaming is cleaner than just adding comments, because callers only ever see the method names.

In this task class, setSearchResults becomes setFoundWishLists, and the class comment that names the getter has to change too. Every other caller needs the same update: the home handler, the product parsers and handlers, the wish-list products loader, and ProductSearchClientTest. I will grep for the old names to catch any I miss. The behavior does not change, so the existing tests only need the new names and should still pass.